In the employee selection list, the checkbox icon on rows breaks after scrolling. A row that showed the disabled or unchecked image for one employee keeps that image when the view is recycled for a selectable employee. After that, selecting the employee no longer changes its look. Every selectable row should show the normal checkbox and reflect its selected state, whatever the row showed before.

In the adapter's bind logic, one branch sets `checkimage` to `R.mipmap.ic_check_n` and clears its selected flag. The other branch only toggles `setSelected` based on whether `SelectEmployeesActivity.Companion.getSelectMap()` contains the user id. It never restores the drawable, so a recycled `ContentVH` that once got the fixed `ic_check_n` resource keeps it. Toggling selection on a plain image likely has no visual effect. The checkbox in the layout is probably a state-list drawable that reacts to the selected state, so that is what the normal branch needs back.

I want to avoid hardcoding a resource id for the normal state. The layout already defines it, and duplicating it in code could drift. So I capture `checkimage.getDrawable()` once in the `ContentVH` constructor, while the view still holds its inflated drawable, and set it back with `setImageDrawable` before setting the selected state. The edge case is that the capture has to happen before any bind, which the constructor guarantees. A test should scroll so that rows from both branches get recycled into each other, then check that a selectable row shows the state-list drawable and changes when selected.